In the Svc8Data email test, if the expected email never reaches the local SMTP listener, the test waits forever and stalls the whole suite. It should instead fail with a clear error after a bounded wait, so the rest of the suite still runs and reports.

The test opens a local `smtp` listener, points TSISMTP and the `FPCODSMTP` parameter at its port, and starts a `servidor` thread to receive one message into `email`, with any error kept in `falha`. Nothing bounds the wait. If the code under test never connects, accept blocks indefinitely and the suite never finishes. The simplest fix is to give the listener a socket timeout of 120000 ms, set right after the config rows are inserted and before the thread starts. When no connection arrives in time, accept throws a timeout exception. The thread's existing error path should catch it and store it in `falha`, and the test then fails on it.

I prefer this to joining the thread with a timeout. A timed join lets the test move on but leaves a thread stuck in accept holding the port. The socket timeout stops the blocking call itself, and the two minutes is generous for a slow but working send.

Some things still need a look. I need to confirm that the main thread joins `servidor` and rethrows `falha`. I also need to check whether reads on the accepted connection need their own timeout, since an accepted socket probably does not take the listener's setting. A test should check that a missing mail ends in a failure and not a hang.